The date/time formatter in ChatTextHelper is called `formatMessageTime`. That name suggests it only handles chat message timestamps. In fact it is a general relative-time helper: "today"/"yesterday" labels, optional clock times, a year-first pattern in RTL layouts. The overloads should carry a name that says they format how long ago a time was, so callers outside messaging reach for them naturally.

I'm renaming all four `formatMessageTime` overloads in ChatTextHelper. The six-argument version takes `time`, `context`, `todayStringId`, `yesterdayStringId`, `showClock` and `showYesterdayClock`. It picks a full pattern, with year-first order under `RtlCompat.isRtlLayout()`, and returns a label relative to now. The shorter overloads only fill in defaults. The five-argument one passes `showYesterdayClock` as false. The three-argument one forwards to the four-argument one with `showClock` true. The four-argument one passes 0 for `todayStringId` and true for the yesterday clock.

None of this behaviour is specific to messages, so I'm calling it `formatTimeAgo`. I'm keeping the exact parameter lists and the delegation chain, so each overload's defaults stay the same.

I considered leaving deprecated `formatMessageTime` wrappers in place. That would keep two names for one thing. Since every caller lives in this project, a plain rename is cleaner. All internal delegations must switch to the new name too. If any overload still called the old one, it would fail to compile.

Every call site elsewhere in the project still needs a look and must be updated to `formatTimeAgo`. The overloads differ only by arity and types, so I need to check that each call still resolves to the same overload after the rename. Behaviour should be unchanged. A test should pin down the defaults: today with `todayStringId` 0 shows the clock, yesterday shows its clock in the four-argument form but not in the five-argument form with `showYesterdayClock` false, and RTL uses year-first order.